The app's UC web view can only be built in code: it cannot be inflated from a layout, and callers written for other constructor signatures do not compile. It also offers no one-step way to reload the current page while showing the loading view, which the error page's reload button needs. Nor can a caller go back in the page history and learn whether there was a page to go back to.

Today DiabloUCWebView has only a Context constructor, the WVUIModel getter and the bridge-source setter. To inflate it from XML I need the AttributeSet and AttributeSet-plus-defStyle constructors, which pass straight to WVUCWebView. I also add a Context-plus-boolean constructor for callers that pass a shared-web-core flag. It accepts the flag but ignores it, as its comment says. The fragment's error view now gets its reload listener from the inflated error layout and calls mWebView?.refresh(), so that method must exist here. It calls wvUIModel.showLoadingView() and then reload(). I am relying on the web view's model being set by the superclass; that is probably so, since getWvUIModel returns the same field, but it is worth a check. The page client's onPageFinished hides the loading view, so the model's hideLoadingView takes it down once the reload finishes.

The back() method wraps canGoBack and goBack and returns whether it moved. This keeps callers from repeating that pair; the dialog fragment still does it inline. A test should check three things. refresh shows the loading view and starts a reload. back returns false and does nothing when there is no history, and returns true and navigates when there is. The view inflates from a layout.